Several gameplay bugs need fixing. When two spawns are queued close together, every train that arrives takes the stage of the latest request instead of the one its own slot was queued with. An upward drag that moves no car leaves the next downward drag behaving as an upward one. If two trains leave in the same frame and the car count jumps past the target, the level never ends. Finishing level 8 should end the game with level and score untouched. Image-loading failures in trains and crossing sprites are also swallowed silently and should at least be printed.

Today the spawn loop builds `new Train(rx)`, and `rx` is whatever the last `queueSpawn` call wrote. The existing comment even says so. With two slots queued, both trains get the second kind. The queued `Util` object already gets a `kind` in its constructor but throws it away. I'll keep it in a field with a getter, and read it into `rx` just before the slot is nulled. That way each train gets the kind its slot was queued with. Recording a per-slot array on the canvas would duplicate what `Util` already receives. The test should queue twice until the two kinds differ. It then checks that the car in slot 1 has the second kind and slot 2 has the first, as in the new assertions.

`upDown` only returns to 0 in the skeleton-cleanup path, per the comment there, and `pointerReleased` only ever sets it to 1. So a fruitless upward drag sticks. I'll reset `upDown` to 0 in the downward branch where `delta = yy - dragStartY`, and update that comment. The test drags a car up by 75 with nothing moving, then down by 50, and expects it on `LANES[3]`.

Level progress compares `totalCars == i*10`, which misses if two exits push the count from 19 to 21. I'll switch both checks to `>=`. The loop currently runs i up to 8, so at level 8 the level-complete branch can fire alongside the game-end check. That probably advances the level or alters the score. Stopping the loop at 7 leaves level 8 to the dedicated end check. I'll pin level 8 and score 8000 after GAMECOMPLETE, and that two simultaneous exits from 19 reach level 3. Adding `printStackTrace` to the empty catches in `Train` and `CrossTrackSprite` is a cheap diagnostic.